Drop the project's own string helpers (TextBuilder and the concat utilities) from packet parsing and data toString code, and use plain Java string building. The custom wrappers add indirection and a dependency on the log/concat packages for what is simple concatenation. Output text must stay identical.

In GetDeviceInfoResPacket, when a non-empty macAddr is present, the serial number is built as TextBuilder.create("A") plus LibUtils.getSerialNumber(macAddr), and the warning log text is built the same way around "Mac Address [" and "]". Both are fixed-shape concatenations, so ordinary string + gives the same text with less ceremony. I'm not using StringBuilder here because there are only two or three pieces. The longer toString chains in the data classes do switch to new StringBuilder, which reads naturally since they are already fluent chains. The packet toString methods move from StringConcat/NumberConcat/BuilderAppend to + as well.

One thing to check before relying on that: null handling. + renders null as "null". TextBuilder's behaviour should be confirmed to match. Here macAddr is reassigned from getMacAddressForDeviceInfo, which could return null. Once every use is gone, the TextBuilder import goes. A test should pin the serial number string and the toString output for a known MAC.